Our Robolectric backend tests can find views and pick list items, but they cannot tell whether something actually appears on screen. A TextView can exist in the hierarchy while being hidden, collapsed or laid out outside the window, and the tests would still pass. We want test helpers that report only what is really visible in the window after pending layout has run, plus a way to save an image of an activity's window so a developer can look at a failing screen. Without this, layout regressions slip through unnoticed.

The support class already has static helpers that walk a ListView's adapter and views, find an item's position, and pick an item. None of them takes visibility or layout into account. A view counts as present as soon as it is in the tree, even if its visibility is GONE, an ancestor hides it, or its bounds fall outside the window. Also, under Robolectric the main looper's pending layout may not have run yet when a test queries, so any geometry read straight away can be stale.

So every new helper first calls ShadowLooper.idleMainLooper for 100 milliseconds to flush queued layout and traversal work. After that I use two checks, View.isShown, which respects ancestor visibility, and getGlobalVisibleRect, which returns false when none of the view lies inside the window. One helper walks the tree recursively and joins the text of each qualifying TextView with a '|' after each one. The result is a single string that is easy to assert against, and its order follows the order of the tree. A second helper answers the same question for one view, and it also requires the visible rect to have a positive width and height, so a zero-size view does not count as drawn. I chose not to compare against getVisibility alone, because that misses hidden parents and off-screen placement.

For screenshots I draw the activity's decor view into an ARGB_8888 bitmap of the same size and compress it to PNG under target/screenshots, creating the parent directory first. The pixels only mean something under Robolectric's native graphics mode. Under legacy mode the file is still written but is probably blank. If the decor view has not been laid out, its width or height is zero, and Bitmap.createBitmap throws. That is acceptable for a test helper, but callers should make sure the activity is visible first. I need new imports for Bitmap, Canvas, Rect and the file I/O classes.

Tests should check that a TextView with visibility GONE, or one inside a hidden parent, is left out of the drawn-text string. They should check that a view scrolled outside the window reports not drawn, and that the screenshot helper creates a non-empty PNG at the expected path.